When reading text from a .doc file, two consecutive pieces that start in the same 512-byte sector but have different character widths come out garbled. One piece is 8-bit compressed and the other is UTF-16. The reader keeps using the sector it already has loaded, so it decodes the second piece with the first piece's width. This happens in mixed-script documents, for example Latin text followed by CJK text, and silently corrupts their content. Each piece should always be decoded with its own width, both when reading straight through and after seeking into the second piece.

Today TextReader reuses its TextBuffer whenever the next piece maps to the same sector index. It makes that check both in nextChar, when the buffer runs out and it moves to the following piece, and in the seek path. Only sectorIndex is compared. The buffer was loaded through loadCompressed with a compressed flag, but whether that flag matches the new piece's PieceEntry.isCompressed() is never checked. A compressed piece at byte offset 512 followed by a UTF-16 piece at 514 shares sector 1, so the Unicode piece gets read as single bytes.

The fix is to reload whenever either the sector or the width differs. TextBuffer keeps the width in a private `compressed` field, so it needs a public isCompressed() accessor. Both reload conditions in TextReader then compare buffer.isCompressed() against entry.isCompressed(). Reloading the same sector in the other mode is cheap and keeps the existing sector-based caching for the common case. I could instead always reload on every piece change, but that would throw away the reuse the current design relies on. The nextChar doc comment should also mention the width condition.

The test should build a small WordDocument stream in a POIFSFileSystem. It puts "Hi" as bytes at 512 and U+4E2D as little-endian bytes at 514. It then sets up a PositionTable with a compressed entry (0x40000000 | 2*512) covering CPs 0–2 and a Unicode entry at 514 for CP 2–3. It should check two things: sequential reading gives "Hi\u4E2D", and seek(2) followed by nextChar gives the CJK character. That covers both code paths.